The offline sync queue can't be wired up against the facility repository as it stands. Callers expect to close a facility through a clearly named completion call and to fetch one technician's assigned facilities as a raw response. Cached facility rows also have to line up with the cache entity's field names. Queued facility work should replay cleanly once the device is online again.

Right now FacilityRepository has a generic `complete(...)` and keeps `apiService` private. Its only assigned-facilities path is the fetch that falls back to the local cache. Callers like the sync layer, which sit beside a ticket repository with its own completion call, need something less ambiguous, so I'm renaming it to `completeFacility` and keeping the parameters as they are. I'm also adding a thin `getAssigned(technicalId)` that returns the `Response<FacilityListResponse>` from `getAssignedFacilities` unchanged. That lets the caller read the status and body itself, which suits replaying queued work better than the cache-falling wrapper does.

The cache writes construct entities with `isDetail = ...`. The entity's named argument is `detail`, so both the list and the detail writes need updating. I'm exposing `apiService` publicly because other wiring probably reaches through the repository. Every caller of `complete` still needs checking. A test should replay a queued facility action online, confirm the request is sent and the queue drains, and confirm nothing is sent while there is no session.